The native string lookup on JNILib is called through an unclear one-letter name, `a`, in most battle views, while one view calls it `wishName`. Every view should call the lookup by one name that says what it does, so readers can follow and search the "想要" hint code.

In BattleView2's onLayout, strengthText and excitementText build their "皇帝 想要：" and "珠王圣母 想要：" lines by calling JNILib.a on requestedTraits[0] with 0 and on requestedTraits[1] with 1. Then they add the health and excitement counts. The many other battle and game views do the same thing in their onLayout with JNILib.a. ActionHost is the odd one and calls JNILib.wishName. One native method under several spellings is hard to grep and hides what the call does, which is fetch a display string for an index and a side.

I'm going with fetchString because it is neutral. It works for traits, postures and wishes alike, while wishName only fits some of these callers. The Java declaration on JNILib has to be renamed too. Since it is native, I still need to check how the symbol is bound, because a JNI-exported function name would have to match. A build plus one screen showing the same hint text as before would confirm that behaviour is unchanged.